Copying a UserPermissionsListResponse throws a NullPointerException when the source has no publicPermissions or no visibility. Responses with those fields unset are legitimate, so the copy constructor should accept them and leave those fields null in the copy.

Right now the copy constructor calls new PermissionResponse(another.publicPermissions) unconditionally. It also reads another.visibility.ordinal() to pick the same enum constant again. The comment above these lines states that both fields must be non-null. A partially filled response therefore crashes on copy: visibility fails at ordinal(), and publicPermissions most likely fails inside PermissionResponse's copy constructor. userPermissions already goes through UserPermissionsResponse.cloneList, which I believe handles a null list, but that still needs a look.

The fix is a null check for each of the two fields, with the deep-copy path kept when a value is present. That way the ordinal lookup still returns the very constant held by another. The same null-tolerant guard is going into the sibling response copy constructors, for example UserPermissionsResponse and AlbumFullResponse, so the pattern stays consistent. I also need to update the comment so it says null stays null. A test should copy an instance with both fields null and expect nulls. It should also copy a populated instance and check that publicPermissions is a distinct but equal object and that visibility is the identical constant.